In PasswordRequirements, the local flag that marks the lower-case, upper-case, numeric and special-character rows is named isAssociative. That name doesn't say what it means. The comment above it calls these rows sub-points. The name should match that meaning so readers aren't misled.

PasswordRequirements loops over PasswordError.visualRequirements. For each requirement it sets a boolean that is true when the requirement is PasswordErrorLowerCase, PasswordErrorUpperCase, PasswordErrorNumeric or PasswordErrorSpecialChar. That boolean then goes to Requirement as the fourth argument. The comment above the loop already calls these four checks sub-points, so the name isAssociative works against the explanation right above it. I'm renaming the local to isSubPoint to match the comment, since the comment is the clearer wording.

The rename stays inside the loop. The type checks, the isSatisfied calculation and the Requirement call all stay as they are, so rendering shouldn't change. The boolean is passed by position, so call sites don't care about the name. I'd probably still look at what Requirement calls its fourth parameter and whether it should match too, but that's a separate change. Since behaviour doesn't change, existing tests that check which rows are indented should keep passing without edits.